In BillingActivity, the MessageHelper field is named just `helper` and the showMessage parameter is `s`. The names don't say what they hold, so readers of the billing base classes and their subclasses have to stop and check. Give them descriptive names so the code reads clearly.

BillingActivity keeps a package-private MessageHelper field called `helper`. It creates it in onCreate, sets it to null in onDestroy, and uses it in showMessage(String s). The logic is fine; the problem is that `helper` and `s` say nothing about their role. I'll rename the field to messageHelper and the parameter to message. This is a pure rename: the calls, the lifecycle order and the final modifiers stay as they are. BillingFragmentActivity has the same field (there it is private), so I'll rename it the same way to keep both base classes consistent.

The field isn't private here, so subclasses in the same package can read it directly. MainActivityPagos calls helper.createMessage(s, 1) in showBillingError, and that call has to switch to messageHelper. Other subclasses or classes in the same package may also touch `helper`, so I still need to search for them. Compiling the project is the real check, and existing behaviour around showMessage should stay unchanged.